The enhance screen's code is hard to follow and maintain. Network requests get their retry settings through an unnamed field and an opaque two-argument object. The toolbar setup and the subscription-status listener are reached through one-letter method calls, so nobody can tell at a glance what they do. The menu and gallery screens have the same problem. I want the enhance screen to use the standard, documented Volley, AppCompat and LiveData calls instead. Behaviour must stay the same: a 15-second timeout with one retry, a tinted back arrow, and observation of the subscription status.

The enhance activity sends two kinds of request. uploadImage builds an UploadRequest, and upscaleImage builds an UpscaleRequest. Each is typed as n_2, and each gets a retry policy by writing new f(15000, 1) straight into a field called k. The request then goes to NotificationParams.getInstance().dispatchRequest, and an analytics event is logged. In onCreate, the toolbar is installed with y(localToolbar). The tinted abc_ic_ab_back_material drawable and the home-as-up flag are applied through w().n(...) and w().m(true). The subscription status is watched with subscriptionStatus.e(this, new DelegatingCallback(this, 3)). None of these names says what it does, so a reader has to guess that they are the action-bar setup, a LiveData observe call and a Volley retry policy.

The goal is to make the intent obvious by calling the libraries' own public APIs. The requests become com.android.volley.Request, and the policy is set with setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1f)). The public constructor needs a backoff multiplier. I pass 1f, which I believe is Volley's default, so the timeout starts at 15000 ms with one retry, and the timeout doubles for that retry. The toolbar calls become setSupportActionBar, then getSupportActionBar().setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). The subscription listener becomes observe(this, ...).

I could keep writing the field directly, or wrap the terse calls in helper methods. Either would leave the unclear names in place. Going through setRetryPolicy also lets the Request class own its state. The same renames are happening in the menu and gallery activities and in DelegatingCallback, which now implements androidx.lifecycle.Observer, ActivityResultCallback and com.android.volley.Response.Listener. Doing it the same way everywhere keeps the code base consistent. I also give the class a public static int constant set to 0 for use as a default flag value. I'm not changing the analytics calls, which still use FirebaseAnalytics.getInstance(this).a(null, ...); that can wait.

Edge cases. getSupportActionBar() only returns a non-null bar after setSupportActionBar, so the order must stay the same: install the toolbar first, then set the icon and the up flag. The drawable is still tinted with the text_icon colour in SRC_ATOP mode before it is applied. observe ties the callback to this activity's lifecycle, so it should stop when the activity is destroyed. That is probably what the old call did, but I should confirm it. The Request type is raw, as it was before, so there are no new generic constraints on the callbacks.

Other code has to line up with this. UploadRequest and UpscaleRequest must really extend com.android.volley.Request. NotificationParams.dispatchRequest must accept that type. The subscriptionStatus field on BillingManager must be a LiveData, or a subclass of one, that exposes observe. Each of these needs a look. The imports also change from the two short names to DefaultRetryPolicy and Request.

A test should check that requests built by uploadImage and upscaleImage report a 15000 ms timeout and a maximum of one retry. After onCreate, the support action bar should exist, and its display options should include home-as-up. Posting a new value to subscriptionStatus while the activity is started should reach DelegatingCallback kind 3. Finally, the menu screen should act the same way after its own matching edits.